The test helper that launches the app can only start MainActivity fresh, and it hands back nothing but the finished activity. That blocks tests of the main screen's lifecycle. Tests need to open a second MainActivity, close it, or recreate it from a saved state the way Android does after it kills the process. The goal is to check that a closed screen stops refreshing its list and takes no rewards, and that a restored screen still shows its pages.

Right now `launch` sets up the phone, clears `MainActivity.adapter`, and starts SplashActivity from a launcher intent. It polls for the next started activity, then builds MainActivity from that intent with `setup()` and waits for the adapter to appear. Building MainActivity is locked inside `launch`, so it always uses a plain `setup()` and the controller is lost. A test that wants to pause, stop, destroy, or save instance state has nothing to drive, and it cannot feed a saved Bundle back in.

I'll split the second half out into a public `open(Intent, Bundle)` that returns the `ActivityController<MainActivity>`. When the bundle is null it calls `setup()`, and otherwise `setup(state)`, which mimics recreation after process death. Resetting `MainActivity.adapter = null` has to move into `open`, not stay in `launch`. The wait loop treats a non-null adapter as "pages are ready", so every new screen must clear the static first. Otherwise a second open would return at once with the previous screen's adapter. `launch` then ends by returning `open(next, null).get()`. Its callers keep the same MainActivity result, so existing tests shouldn't need changes.

The tests should pin down several things. A closed screen must get no adapter change notifications after the refresh interval while a live one still does, and an offer install must count coins only once. A screen recreated from saved state must show the same number of lessons.